The audio playback helper AudioUtil and the recording helper RecordUtil both expose their teardown method as `destory`, which is a misspelling of "destroy". Anyone calling these public APIs has to type the wrong word. The word is hard to find when searching, and comments and docs repeat the mistake. I want the public teardown method on both classes spelled `destroy`. Every caller and comment should use the correct spelling. Playback, recording and release behaviour must stay exactly as it is today, so this is a pure naming fix that callers adopt by using the corrected name.

Today AudioUtil has a public synchronized `destory()` that clears `playing` first so the progress loop exits. It releases the player, abandons audio focus, and nulls `audioManager` so that a repeated call does nothing. Several paths inside the class call it: `onCompletion` after reporting 100, `onError`, permanent focus loss in `onAudioFocusChange`, the branch in `play()` where the file does not exist, and `terminal()`. RecordUtil has a static `destory()` with the same misspelling. `startRecord` calls it to stop a previous recording, and `finishRecord` calls it at the end. The code is fine. Only the name is wrong, and it is wrong on a public surface.

I rename rather than add a correctly spelled method that delegates to the old one. Keeping a deprecated `destory` alias would preserve source compatibility, but it leaves two entry points with the same meaning. Callers would probably keep using the misspelling, because autocomplete offers it. Within this project the callers are few and easy to find, so a clean rename is simpler. The catch is that any outside code calling `destory` will stop compiling. If this is shipped as a library, that is a breaking change worth noting for users. I still need to check whether anything external depends on it.

The rename has to reach every call site at once, or the build breaks. In AudioUtil that means the internal calls from the completion listener, the error listener, the focus listener, the missing-file branch in `play()`, and `terminal()`. In RecordUtil it means the calls in `startRecord` and `finishRecord`. The library helpers test calls `audio.destory()` at the end of the resume case and needs the new name too. Comments that mention the method should also change: the `playing` field doc, the completion listener's note, the notes in `play()` and `resume()`, the comment on the progress thread's lock, the repeated-call note, and RecordUtil's focus-loss comment. Otherwise readers will hunt for a name that no longer exists.

The edge cases are unchanged because the bodies are untouched. AudioUtil's method stays `synchronized`, so the progress thread's `synchronized (AudioUtil.this)` block still excludes release while it reads the player. Calling it twice is still harmless because the player and audio manager are nulled. `resume()` after teardown is still a no-op because `player` is null. RecordUtil's release still null-checks each part, so it can run before any start. I should not change behaviour while renaming. The misspelled `onTernimal` listener callback is a similar issue, but it is part of the Listener interface that implementers override. Renaming it touches other code, so I leave it out of scope here.

For tests, the existing resume test should now end with `audio.destroy()` and still pass. That pins down that the new name exists and that tearing down after a resume works. A useful extra check is that calling `destroy()` twice does not throw and that `isPlaying()` is false afterwards. A full-project build is the real check that no `destory` call remains.